The Realm proxy classes and the module mediator refer to the per-thread object context by a single-letter type, `d`, cast from `BaseRealm.h`. That name says nothing about what the object is, which makes the proxy construction and copy code hard to read and easy to misuse. The context's type should carry a descriptive name everywhere it is used, with no change in behaviour.

Each proxy, such as the BPBean one, reads the thread-local `BaseRealm.h` in two code paths. The first is the copy path: it casts the context to `d`, calls `b(realm, row, columnInfo, false, emptyList)`, builds the proxy, then calls `a()`. The second is the proxy's own setup, which takes `columnInfo` from the context's `c` field. The mediator's `m` method also types its local as `d`. The code is correct, but the type name hides that this is the realm object context holding the realm, the row and the column info while a proxy is constructed.

I'm giving the type a descriptive name, `RealmObjectContext`, and updating every declaration and cast across the BPBean, BOBean, banner and GPS planning proxies and `DefaultRealmModuleMediator` at once. A missed cast would stop compilation, and other proxies not in this set probably need the same edit. Only the type name changes. The field and method names (`a`, `b`, `c`) and the b-then-construct-then-a order stay as they are, so runtime behaviour should be identical. A test only needs to confirm that everything compiles and that copying and reading each bean through Realm still works.